The shared composable lambdas that back the model profile page currently have names made only of a numeric hash, such as `lambda$_50491862` or `lambda$137441727`. The names say nothing about what each one renders, so anyone reading the page code has to jump into the singletons object to learn which is the top bar title, which is the API Key label, and which is the restore dialog text. The same problem shows up in the settings and provider pages. I want each of these members to have a name that says which slot it fills and what it shows.

The singletons object holds one shared lambda per static slot on the model profile page. Some are built with `composableLambdaInstance` from a numeric key and a `false` tracking flag and then cast to `(Composer, Int) -> Unit`. Others are plain `@Composable RowScope.() -> Unit` values used as button content. Each member is named after a numeric hash, and the only clues to its purpose are the text it renders and any doc comment on it. Examples are the title "创作模型配置", the "API Key" label, the buttons for reloading, saving, restoring defaults, confirming and cancelling, and the restore dialog's title and body. The page refers to all of them by these opaque names, so a misplaced slot is easy to miss when reviewing.

I'll rename the members and nothing else. The group keys stay the same, and so do the `false` flags, the casts, the bodies and the doc comments. Keeping the numeric keys matters because they identify the composition groups. Only the Kotlin property names change. I'm choosing names that describe the slot rather than the literal text, like `topBarTitle`, `apiKeyFieldLabel`, `confirmRestoreButtonContent` and `restoreDialogText`. That way a later change to the wording won't make a name wrong. I'm not restructuring anything, for example by inlining the lambdas at their call sites or dropping `composableLambdaInstance`. Either would change allocation and recomposition behaviour, and that isn't the goal here.

Every reference on the model profile page has to be updated in the same change, or it won't compile. That covers the TopAppBar title and navigation icon, the reload, save and restore buttons, the API key label, and the dialog's confirm and dismiss buttons. The restore dialog's title and text are probably referenced further down in that file, so I should check those as well. The settings page and the provider page singletons get the same treatment. Within each object the new names must stay unique. `backIcon` is used in two different objects, which is fine because they are separate scopes.

No behaviour should change. A screenshot or UI test of the model profile page should show the same texts in the same slots as before. The check that matters most is that the restore dialog's confirm and cancel buttons still show "填入默认恢复操作" and "取消", since swapping those two would be the easiest mistake to make in this rename.